When the app asks for permission to read contacts from a screen built on BaseFragmentActivity, the user's answer is ignored. That screen never acts on a grant or a denial, so whatever depends on contacts access never goes ahead. The answer to that request should be handled.

Right now BaseFragmentActivity registers and unregisters with EventBus in its lifecycle methods and records the time of the last pause. It does not override onRequestPermissionsResult, so when the system returns the user's answer to a contacts permission request, nothing specific to contacts happens. The request code for that permission, and probably the follow-up logic, already live in ResourceUtils. I would rather not duplicate that logic per activity, so the base class forwards the result to ResourceUtils.handleReadContactsPermissionResult, along with the activity itself.

I call super first so that fragments and JDIFragmentActivity's own handling still get the result. I also forward only when the request code equals PERMISSION_ID_READ_CONTACTS_REQUEST, which leaves other permission requests untouched. The grantResults array can be empty if the user cancels the request, so the handler still needs a check that it copes with that. A test should pin down two things: a contacts result reaches the handler, and unrelated request codes do not.